The source attachment action, like much of the code around it, calls helpers through opaque names such as int_.do__2(), case_, try__2(), if__2() and long_.try__2(). Someone reading it cannot tell that these load the settings, open the source attachment dialog, add or read its files, save, or reset the stack trace class loader. I want these call sites to read by what they do, with no change in behaviour, so the code can be maintained.

Right now actionPerformed gets the settings through int_.do__2(). It opens case_ with RenvaNorFrame.do__2() as the parent. If there are existing sources, it preselects them through try__2().do__2(File[]). It confirms through if__2() and reads the files back through try__2().do__4(). It then saves with int_.if__2() and calls long_.try__2(). Nothing is wrong with the logic. The trouble is that none of the names say what they do, and the same cryptic names recur across the UI, listeners and preferences code.

I am renaming the types and members to match their roles. The settings holder becomes SettingsStore with getSettings and saveAsync, and the dialog becomes SourceAttachmentDialog with getPanel and showDialog. The panel methods are addFiles and getFiles, the frame accessor is getFrame, and the stack trace helper becomes StackTraceViewer.resetSourceClassLoader. I could add readable wrappers next to the old names, but that would leave two names for each thing. Renaming throughout is cleaner. Because these are shared names, every caller has to move with them: the frame listener, the opacity listener, the preferences pane, the source attachment panel, BasicRenvaNorUI and probably more. Anything I miss will fail to compile.

Behaviour has to stay exactly the same. Sources are replaced, not merged, only when the dialog is confirmed, and they are saved and the class loader reset only on that path. Focus goes back to the frame either way. A test should open the action with existing sources and cancel, and check that the settings are unchanged. It should also confirm with a new list and check that the new list replaces the old one and a save is triggered.